The offline feed loader in FeedViewModel leaks its database cursor. It is closed only after rows are read successfully, so an empty result or an error while parsing rows leaves it open. The cursor should be released on every path to avoid resource leaks.

Right now FeedViewModel queries FeedContract.ActivityFeedOffline.CONTENT_URI through the content resolver. It builds a list of Feed objects by deserializing each row with a TypeToken, posts that list to feedListData, and only then calls cursor.close(). When the cursor is non-null but has zero rows, the else branch posts null and never closes it. Also, if the deserialization inside the loop throws, the close is skipped entirely. Both cases leak a cursor on each load, and Android eventually complains about unclosed cursors.

I'll wrap everything after the query in try/finally and close the cursor in the finally block, guarded by a null check because the query may return null. Try-with-resources would also work. I'm staying with try/finally so the existing null handling keeps its current shape, and I'm keeping indentation changes small. The behavior stays the same: a list is posted when rows exist, and null is posted for a null cursor or zero rows. A test should check that the cursor is closed for the empty-result case and when a row fails to parse.